The phone series screen loads a series' details and then does nothing with the answer, so the name, rating, genre and the other fields never reach the screen. They should be stored and shown as the movie screen shows them, with "n/a" for any missing key.

Today the answer listener for TvSeriesMobileActivity.loadData takes the response and drops it. The test only checks that three requests reach the panel. I'll make the listener do what MovieDetailsListener does for movies. It reads the info object, copies each key into the activity's series fields, and falls back to "n/a" when a key is absent. After that it loads the cover or a placeholder, fills the text views, and turns a ten-point rating into stars on a five-star bar. An empty rating, a placeholder value, or "N/A" gives zero stars. A parse failure is caught so the views that are already set stay as they are.

While I'm here I'll fix TvSeriesResponseListener, which compares strings with != and should use equals. For the test, I'll keep the phone activity in a variable. I'll also wait for both the three requests and for seriesName to arrive, because the answer is handled asynchronously. Then I'll assert that the name and the rating come through, and that a missing genre comes through as "n/a".